When the digital library opens with the favourites tab already selected, for example after the activity is recreated on that page, the favourite-books shelves stay empty. A saved favourite only appears after the user switches tabs away and back. The favourites page should show its saved books whenever it is the current page at startup, just as it does when the user reaches it by swiping. A regression test should cover this case.

The favourites fragment in `evvevex` probably fills its shelves from the `favorites_book_tbl` rows only when something reacts to the user moving to that page, such as a page-change or tab-selected callback. That callback never fires when the `ViewPager` in `EvveVexActivity` is already on item 1 before the activity starts, so the fragment's view is created but stays empty. I still need to confirm exactly where the loading is triggered. The fix probably belongs in the fragment's own lifecycle, when its view is created or resumed, rather than in another listener on the activity. That way the page fills no matter how it became current, and a swipe still refreshes it.

The test has to reproduce the startup path without going through a tab change. I insert one favourite straight through `DatabaseHelper.insertFavorite`, using a `DATEINMillis` value in the same form the book tests use. I build `EvveVexActivity` with an `ActivityController`, call only `create()`, and set the pager's current item to 1. Then I drive it through start, postCreate, resume and visible.

After laying out the decor view and idling the main looper, I look up the `FavoriteBooksFragment` among the support fragment manager's fragments and take its view. The existing `shelves` helper should report one shelf holding the single favourite, so I expect `List.of(1)`. This pins the bug down: any fix that only loads data on a tab switch leaves the shelves empty and fails this test.